The InputMode enum relies on helpers whose names and purpose are unclear. Its entries are typed as hu.a_2 and built through qb0.f, which lives in an internal ML Kit digital-ink package that has nothing to do with enums. Every unreachable default branch calls l_2.a() and then returns null or 0 as a fallback. I want the enum to use the standard Kotlin runtime for its entries list and for the "no matching branch" failure, so an unexpected constant fails clearly instead of going through an unclear call. The public getEntries() should keep working for callers.

Right now InputMode keeps a static entries field of type hu.a_2. It is filled in the static initializer by passing values() to qb0.f, and getEntries() returns it as hu.a_2<InputMode>. The switch-based mappers handle the defaults. These cover analytics events, drawable ids for normal and wide icons, the click event, string keys, and the factory's mode resolution. Each default calls l_2.a() and then returns null or 0. I can't tell from the code what l_2.a() does. The trailing return suggests the compiler doesn't treat it as something that always throws, so whether the fallback value is ever reached is unclear.

The Kotlin standard library already has what this code is after. EnumEntries is the typed, ordered view over an enum's constants. EnumEntriesKt.enumEntries(values()) builds it. NoWhenBranchMatchedException is the normal failure for a when expression that has no matching branch. If I throw it directly in each default, the dead return null and return 0 lines go away. Java also sees the branch end, so the method still compiles, and a bad constant can no longer slip through as null or a zero resource id. I'll keep the switches as they are rather than restructure them. Only the entries type and the failure path change.

The field type and the getEntries() return type must change together. Any caller that stores the result as hu.a_2 will need a look. Iteration and index access should probably keep working if callers only use it as a list. The same pattern shows up in other enums: CapitalizationMode, WritingAssistantOption, and the InputAction enum inside KeyboardConfig. Those should move to the same types in the same change, so that nothing still depends on qb0 and so that getEntries() return types stay consistent across the codebase. Once no class still refers to them, the au.l_2 and ML Kit imports can be dropped from this file.

For tests, I want getEntries() to return every constant in declaration order, matching values(), with the same size. Each mapper should return a non-null, non-zero result for every constant, as it does today. That shows the new throw is never hit on a valid value. A mapper can't be forced into its default branch from outside, so that part is covered by review rather than by a test.